The special-topic goods list screen (ActivityMarketZhuanTiGoodsList) never shows its empty-state layout when a category returns no products. The user sees a blank area with no explanation. The empty layout should become visible when there are no results, and a test should guard this.

In onCreate-style view binding, ActivityMarketZhuanTiGoodsList looks up the scroll view, the topic image, the list, the title bar and so on, but never binds emptylayout or emptytiptv. The fields exist, so any code that later toggles the empty state probably works on null references or never runs at all. That is why an empty category shows nothing useful. The smallest fix is to bind both views next to mOriginalLv with findViewById, as the other views are bound, rather than creating them in code or adding a new code path. I still need to check where the presenter callback toggles visibility, so that it really sets emptylayout to VISIBLE on an empty result.

For coverage, I'm extending the existing MarketJobsTest case. Right after the populated-list assertions, I build a second activity with market_cateid "999". The test fixtures probably return no goods for that id. Loading is asynchronous, so I use TestSupport.waitUntil and poll until R.id.emptylayout is VISIBLE. This pins down the user-visible outcome, not internal state.